The car tab crashes or misbehaves in several Bluetooth edge cases. On a phone where the Bluetooth service never started, tapping the lock-related buttons crashes instead of saying "蓝牙未连接". If the user leaves the screen while a connection is finishing, or while a car-list sync is still on its way back, the app can crash once the fragment is gone. After returning to the car tab a few times, each reply from the box is shown more than once. The tab should report a missing link cleanly, survive being left mid-operation, and show each box reply once.

Today the tab's click handlers call getSecretflg() directly. The unlock-style handler calls it on app.mBluetoothLeService, and the auto_lock case calls it on the fragment's mBluetoothLeService, with no null check. When there is no service, these calls throw instead of showing "蓝牙未连接". I'll make a null service count as "not linked" in the same condition, so the existing toast covers it. The my-page handlers have the same pattern and need the same guard.

The duplicate replies come from receiver registration. onResume registers mGattUpdateReceiver, but only onDestroy unregisters it, so every return to the tab adds another registration and each broadcast is handled once per registration. I'll move the unregister into onPause, wrapped in try/catch like the other teardown, so each register has exactly one matching unregister. I won't guard registration with a flag, because pairing it with the lifecycle is simpler and also stops broadcasts from being handled while the tab is in the background.

onDestroy already clears some pending handler messages: BLEMESSAGESCANSTART, BLEMESSAGECONNECTBLE and BLEMESSAGESCANBLEDISCONNECTED. It does not clear BLEMESSAGEOTAOK or BLEMESSAGEOTAERROR, though. Those are probably what gets queued around a successful link, so one can fire on a fragment whose views and activity are gone. I'll remove those two as well. ble_close() is called without a check, so I'll only call it when the service exists. Because everything sits in one try block, a throw there would also skip unbindService and the receiver unregister.

The car-sync callback can arrive after destroy. It decides whether to schedule an automatic connect by checking app.mBluetoothLeService, which the application keeps alive, while onDestroy nulls the fragment's own mBluetoothLeService and mesHandler. I'll check the fragment's field instead, so a destroyed fragment skips that branch; the branch probably relies on the handler. The callback's LocalBroadcastManager call uses getActivity(), which is null once the fragment is detached, so I'll use the application context. For the same reason, the Volley error toast in the other fragment should use app rather than getActivity(). The car-list adapter also only ever sets the selected look, so a recycled row keeps another car's highlight. It needs an else branch that restores the plain background and the title text colour.

Tests should check four things. A phone without the Bluetooth service gets "蓝牙未连接" from the lock, settings and debug buttons. Destroying the tab right after a manual link authenticates, with time passed afterwards, causes no crash. After coming back to the tab twice, a box reply such as "设备无此功能" produces exactly one toast. Picking a car and leaving before the sync answers, or hitting a network failure after leaving, ends without a crash; the failure still shows the network-error toast.